Several things on the main screen go wrong, and the main activity's tests do not catch them. If the first news load fails and the user then picks another channel tab, the list loads the old channel instead of the one picked. Starting a new search does not properly empty the results, so the list can break when it lays out before the answer arrives. The offline-download progress pie is lost whenever the menu rebuilds its rows. It is also unclear whether a download keeps going after the activity that started it closes. I want each of these covered by a test so they stay fixed.

In NewsFragment's tab handler, currentChannelItem is only updated in the branch where newsLists already holds data. When the lists are still empty, for example because the first load failed, the handler clears the adapter and calls onRefresh() with the channel index unchanged. The refresh then fetches the previously selected channel. To reproduce this in MainActivityTest I stop the fake Server, build MainActivity, and wait for the SwipeRefreshLayout to stop refreshing. Then I restart the server and click the second child of the channel RadioGroup. The new tabChosenBeforeTheListsLoadShowsItsOwnNews test waits until the list has more than one row and checks that row 1 reads "Climate talks end with a deal". That is the same topic the existing tab test already checks right after its tab click. The fix itself moves the channel calculation ahead of the empty-list check, so both paths use the new index.

For search, SearchFragment clears its adapter on page 1 but, as far as I can tell, never tells the ListView. A layout pass that runs between the clear and the server's answer then sees a changed adapter without a notification, and probably throws. Clicking the button alone does not make Robolectric lay the list out, so the test forces a pass with layout() at a height one pixel smaller, which makes the pass actually happen. Before that pass it searches for "Panda", and it expects exactly one result once the answer arrives. I add this to the end of the existing paging test, because that test already has the search view and list set up and a 15-row list to empty. The fix is a notifyDataSetChanged() right after the clear.

The download row in MenuFragment builds a new ProgressPieView every time the row is rebuilt. Download callbacks update whichever pie is newest, but a pie the user is already watching is simply replaced. I would rather keep one pie and move it into each new row than try to copy progress state across instances. The test therefore triggers notifyDataSetChanged on the menu's ArrayAdapter while the download runs, idles the main looper, fetches row 4 again, and uses assertSame to check that its last child is the same pie. The existing waits for the pie to hide and for isLatest() then continue on that same object, which shows progress still reaches it.

The shared Downloader outlives the fragment, but MenuFragment.onDestroy left its listener set. A callback arriving after the activity is gone would then reach a dead fragment. Clearing the listener on destroy fixes that. I also want to be sure that clearing it does not stop the download. downloadGoesOnAfterTheLauncherCloses builds a separate activity controller, taps menu row 4, and confirms the dialog's positive button. It then pauses, stops and destroys that activity, and waits for articles/a1013.html to appear in the downloader's cache folder. It reaches the downloader through the test's existing main field, which works because the downloader is shared.

The other changes have their own tests elsewhere. These are the null-content guard in the list adapters, the currentListIndex rollback when a "load more" fails, the areAllItemsEnabled override, the toast on search errors, and the print-button indicator swap. DownloaderTest now checks that a missing image leaves no images/cms/null file. FeatureActivityTest checks that an item without content shows an empty summary.

The new imports are assertSame, SwipeRefreshLayout, ArrayAdapter and ActivityController. ShadowLooper is referenced by its full name where it is idled. All the waits use Server.await, so none of the tests depend on fixed sleeps.